WorkStatusUpdater and its test are hard to read and maintain because they refer to the foreground dispatcher through opaque names: a class called a_2, fields d, g, h and i, a call to b, and a DAO fetched through v() followed by a cast. Nobody can tell at a glance which lock is held or what is handed to the constraints tracker. The code should use meaningful names, with behaviour left exactly as it is.

Right now run() gets the DAO through workDatabase.v() and casts it to WorkItemDaoImpl. It looks up the work item by workSpecId and returns early if the item is null or does not need tracking. Otherwise, while holding service.d, it puts the item into map g, adds it to collection h, and passes h to i.b. The logic is sound. The comment already says the put, the add and the hand-off share one lock so that what the tracker receives matches the map. The only problem is that the names hide that meaning. I am going to use the dispatcher as SystemForegroundDispatcher, with mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker.replace, and call workDatabase.workSpecDao(). That lets the cast go, as long as the method's return type lets the result be assigned to WorkItemDaoImpl without a cast. I will also update the comment to say "set" and "tracker".

This is a rename. Wrapping the old names in accessors would just keep the unclear code around. The early return, the single synchronized block and the order of put, add and hand-off all stay the same. The dispatcher class, its fields and WorkDatabase have to expose these names, so their definitions need to change along with this file. ForegroundWorkTest needs to switch to the new names as well. The test should still check three things. Items that are free or missing hand nothing on. A charging item lands in mWorkSpecById and is included in the set handed to the tracker. Running the update twice for the same id leaves mTrackedWorkSpecs at size one.